The right direction key and the fire/select key are handled the wrong way round. In the options menu, pressing Right on the language row leaves the language unchanged, while Fire moves to the next one. The same mix-up runs through the map, result, title, score-board and in-game menus: Fire steps sideways and Right confirms. Right should move forward or rightward and Fire should confirm. This matters because the controls now contradict what players expect on every screen.

In the options handler, the three keys that act on the current row are keyLeft, keyFire and keyRight. On the speed row, Left steps back with (speedMode + 2) % 3 and any other accepted key steps forward, so that row treats Fire and Right alike. The language row does not. Left steps back with (languageIndex + 5) % 6, keyFire steps forward with + 1 % 6, and keyRight changes nothing. Both still fall through to clear labels, labelsC and the other caches. The other handlers share the same swap: MapScreen, ScoreBoardPanel, ResultMenu paging and the cursor in GameRenderer all step rightward on keyFire, while TitleScreen, GameMenu and the confirm paths take keyRight. The cause is the pairing of each key name with its action in the handlers, not any single screen.

I swap keyFire and keyRight at each use so the name matches the action: Right steps forward and Fire confirms or reloads. On the language row, Right advances the index and Fire leaves it but still clears and reloads. In the options guard, only the order changes; its set of accepted keys stays the same. The comments that name these keys need the same swap, including the releaseKey note in GameRenderer, so they don't go stale. Whether the key-code assignment behind these constants also needs a look is something I still have to check. A test should pin down four things: on the language row, Right goes from 5 to 0, Left goes from 0 to 5 and Fire keeps the index but nulls the label caches, and on the map screen, Fire opens the menu only when detailFlag is 0.